Vietnamese voice guidance does not speak in Vietnamese because the locale handed to the text-to-speech player is not recognized. Separately, route progress and indices observers are not always removed on teardown, so they can linger and keep receiving updates. Both should work reliably.

Right now setUpTextToSpeech builds the locale as new Locale("vi_VN"). That single-argument constructor treats the whole string as a language code, so the locale's language becomes "vi_vn" with no country, not Vietnamese with country VN. The speech engine probably can't match that and falls back to some other voice. The fix is to use the two-argument constructor with "vi" and "VN". I could use a language tag instead, but the two-argument form is the smallest correct change.

In removeObservers, the guards call hasActiveObservers. That only counts observers whose lifecycle is at least STARTED. If teardown runs after the owner has stopped, the check is false and removeObserver is skipped, which leaks routeProgressObserver and indicesObserver. hasObservers counts every registered observer, so the removal actually happens. I'm keeping the surrounding try/catch because it still covers the case where navigationEngine is null. A test should assert that the locale's language is "vi" and its country is "VN", and that observers are gone after removal when the lifecycle is stopped.